The 3D tools list drives its pull-to-refresh and load-more through calls and callbacks with short, unclear names. Only the comments say which callback reloads page 1 and which fetches the next page, or which call stops the spinners. The screen should use the refresh library's normal, descriptive API, matching the other list screens, with paging unchanged: refresh restarts at page 1 and replaces the list, and load-more asks for the next page.

Right now fetchData starts loading by calling p() on the SmartRefreshLayout. When a request ends, the observer calls v() and r() to stop both indicators, but only when refresh is non-null, because the binding clears it on unbind. The listener passed to M() is an e_2 with two overrides taking a j. Per the comments, a() is load-more: it increments page and then calls loadData(false). c() is refresh: it sets page to 1 and calls loadData(true). None of these names say what they do, so reading or changing this screen means trusting the comments.

I'm switching the file to the library's named API. autoRefresh replaces p. finishRefresh and finishLoadMore replace v and r. setOnRefreshLoadMoreListener replaces M, with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. The imports change to the api and listener packages. I could keep the short names and rely on the comments, but the other refresh screens are moving to the same names, so consistency wins.

The main risk is getting the two overrides backwards. That would make pull-to-refresh page forward and load-more reset to page 1 and replace the list, so onLoadMore must keep page++ before loadData(false), and onRefresh must keep page = 1 with loadData(true). The null check on refresh stays as it is. A test should check that fetchData starts a refresh, that a refresh loads page 1 and replaces the data, that load-more requests the next page and appends, and that a response arriving after unbind does not crash. I also still need to check that nothing in the project still uses the old j or e_2 types.